The constants class has profiling label strings for code paths that appear to have no callers any more: the two ENOIEFCheckoutMappingHandler labels (completeMapping and getNodesForCompleteMapping) and the ENOIEFObjectCheckoutServicesItf completeMappingForMetaDataCache label. Dead labels like these suggest the profiler still times those methods. That misleads anyone who reads the profiling output or searches for where mapping is timed. These three entries should go, and the rest of the profiling labels should stay as they are. This fits the wider cleanup of unused members across the integration.

ENOIEFConstants holds a long run of public static String fields named PROFILING_<CLASS>_<METHOD>. Each one holds a "Class::method" label that the profiling calls use. Three of them name mapping operations that I believe nothing profiles any more. Two are PROFILING_ENOIEFCHECKOUTMAPPINGHANDLER_COMPLETEMAPPING and PROFILING_ENOIEFCHECKOUTMAPPINGHANDLER_GETNODESFORCOMPLETEMAPPING. The third is PROFILING_ENOIEFOBJECTCHECKOUTSERVICESITF_COMPLETEMAPPINGFORMETADATACACHE. They are probably leftovers from code that was removed or merged into other calls. The same thing is happening with the unused setters I am dropping from ENOIEFDerivedOutputPropertiesItf.

Deleting the fields is the right move. Marking them deprecated or leaving a comment would only keep the noise in the file. The fields are public static and not final, so the compiler will not inline their values into callers. Any remaining reference, whether a read or an assignment, will fail the build instead of quietly using a stale string. Before I delete them I still need to search the whole project for each of the three names. I also need to search for the literal label strings, because some code may build a label by hand or look one up through reflection. If any real caller turns up, that method still needs its label and the field stays.

One neighbour needs care. PROFILING_ENOIEFOBJECTCHECKOUTSERVICESITF_COMPLETEMAPPING has a similar name and is still in use, so it stays. The same goes for the other checkout labels around these entries, such as the CheckoutExpandHandler and CheckoutLightExpandHandler ones, and the rest of the ObjectCheckoutServicesItf labels. Only the three named fields go. The ordering and values of every other entry stay as they are.

No new behaviour needs a test of its own. The checks that matter are a clean compile of the whole project and the existing servlet job tests still passing, since they drive the checkout and expand commands through the real handlers. If some profiling path did read one of these fields, the compile step would catch it. Profiling output for the surviving labels should not change.